Interface Test's block and bay drop-downs need to be trustworthy. The block drop-down should offer the yard's blocks (1A and 1B), and picking a block should fill the bay drop-down with that block's bays (01, 03, 05, 07, 09, 11). Nothing checks this today, so a regression in the drop-downs would go unnoticed by anyone running the tests.

I am adding a test to the TLC jobs suite. It builds an InterfaceTestView on a real Shell, initialises it with a ViewSites site that has a ToolBarManager, and calls createPartControl. That drives the real widget setup. Then it reads the private blockCombo and bayCombo fields through the existing field helper. The block combo should list exactly [1A, 1B]. For each block, the test sets the combo text and fires SWT.Selection by hand, because setText alone probably does not fire the listener that refills the bays. After that it checks the bay items. I choose 1B first and then 1A so that a stale list left over from the first pick, or a listener that only works once, would show up.

Both blocks are expected to give the same odd bays, [01, 03, 05, 07, 09, 11], as the test data probably defines them. The shell is disposed in a finally block so widgets do not leak into the other tests. The BerthPlanning suite gets a matching drop-down test, so this follows its Shell-and-finally pattern, though that test sets its combos by reflection and calls the fill methods directly instead of calling createPartControl.